On the re-check-in screen, a visitor whose number the society has denied can still be checked in. The resident button first reads "Denied By Society" and submit is refused, but if the guard then picks a resident with the edit icon, submit goes through. Picking a host must not lift the refusal: submit should keep showing "Denied By Society" for a denied number. Database cursors the screen opens should also be closed after use.

Today `init()` calls `CheckDenyBySociety(visitior_no)`, which sets `denySociety`. When the number is denied, it replaces the resident label and makes `btnResident` unclickable. In `onClick`, though, the submit check reads the button text and compares it with "Denied By Society" instead of reading the flag. The edit-icon path looks up the chosen resident through `cursor1` and builds a new `name`. It probably writes that name into `btnResident`, so the label no longer matches and the deny check passes.

I could stop the edit path from touching the label, or re-check the text after it. But the label is display, and the flag is already the real state computed from the deny lookup. So the submit guard should test `!denySociety` directly, and I'll update the comment in `init()` to say the flag is what blocks submit. Nothing in the edit path resets `denySociety`, so a later pick cannot clear it. A side benefit is that rewording the label can no longer open a gap.

While I'm here, the cursors in `init()`, in `CheckDenyBySociety` and in the edit-result handler are never closed, so each gets a `close()` after its last read. In `CheckDenyBySociety` the close sits inside the try, after the deny decision; if the query throws, the catch still handles it. The test should open the screen for a denied number and check the label and the disabled look. It should then pick a host through the edit icon and `SearchActivity`, choose a visitor type, press submit, and expect the toast "Denied By Society".